The order detail screen builds its "add labels" dialog, its tag and search list adapters, and the two-column label grid from the fragment's generic `context` field instead of from the hosting activity. UI pieces, and dialogs in particular, should be created from the activity so they pick up its theme and window. This screen should also match the other fragments being moved to `activity` in the same way.

Right now `OrderDetailFragment` reads `this.context` from `BaseFragment` in three places. It is passed to `AlertDialog.Builder` for the labels dialog (titled `R.string.title_add_labels`). It is put into a local `Context` that feeds both `TagRowAdapter` and `ListPresenter`. It is given to the `GridLayoutManager` on `listLabels`. `BaseFragment` also exposes `this.activity`, which sibling fragments already use for the support action bar, so it is the hosting AppCompat activity. I am not sure what `context` holds. If it is anything other than the activity, a dialog built from it could miss the activity theme or window token. Adapters could also inflate rows with the wrong theme. Switching these call sites to `this.activity` keeps everything tied to the screen that shows it.

I could call `requireContext()` or `getActivity()` here instead, but the other fragments (`DeliveryFragment`, `DepositFragment`) are being changed to `this.activity` too. Using the same field everywhere keeps the base-class contract uniform. I still need to check how `BaseFragment` assigns `activity`, so that it is set before these setup paths run and is not null after detach any more than `context` was. A check should confirm three things: the labels dialog opens with the activity's styling and its ticks still map back to keys by index, the label grid still lays out two columns, and both adapters receive the activity.